The envelope's command-line entry point always reads one fixed sample file from a hard-coded desktop path, so it can't be pointed at another interchange or run from tests. Rebuilding the GS header can also emit literal "null" fields, so a loaded interchange doesn't write back unchanged.

Right now `main` builds its `File` from a literal Windows desktop path. I want it to take the path from the first argument when there is one. It should fall back to the current path when there isn't, so existing usage keeps working. That makes it runnable against a sample kept under test resources. A test can then check that it prints the set document numbers, 840 then 850, each on its own line.

The GS writer loops over `strGS` and appends the segment separator and each part. Some trailing slots are probably left null when fewer elements are set, and `StringBuilder.append` then writes "null". I'll stop at the first null rather than skip it. Skipping would keep looping and could leave stray separators if a value is missing in the middle. Stopping means a gap mid-array truncates the header, which I accept since nulls should only trail. The test should pin a full round trip: `getEDI` on the loaded sample returns the original text. After changing control numbers and removing a set, the GS line must come out exactly as expected.